Many callbacks and fields in the codebase are typed with a project-local one-argument function type instead of Kotlin's standard function interface. This keeps them from interoperating with Kotlin APIs that expect a one-argument lambda. Every such usage should use the standard Kotlin type, with behavior left unchanged.

In DerivedState, getValue fetches the current snapshot's read observer and holds it in a local typed as UnaryFunction. It invokes the observer with this before the lookup, so a tracking observer depends on the derived state itself. Deeper in the dependency loop, a second local of the same type receives each dependency and passes it to the observer. The local type is the only thing tied to UnaryFunction. Once getReadObserver and the lambda classes move to kotlin.jvm.functions.Function1, those locals have to match.

The change in this file is small. I import Function1 next to the existing Function0 and retype both locals. The null checks and the invoke calls stay as they are, so the order of observer notifications does not change. The same swap has to land in the lambda classes, the continuation fields, FileWalker, and the casts at call sites. A test should confirm that reading a derived state still reports both the state and its dependencies to the read observer.